The photo upload in ToubaoActivity still reaches both the STS credential endpoint and the Beijing OSS endpoint over plain HTTP, and so do the other upload screens. These requests should go over HTTPS instead. Otherwise uploads may fail on devices or builds that refuse cleartext traffic, and the screens stay out of step with each other.

In ToubaoActivity, initOSS builds a StsCredentialProvider from a hard-coded GetSTS address with an http scheme. It then hands that provider to the OSS client along with whatever endpoint the caller passes. The init method right below passes an http endpoint for oss-cn-beijing. Every network hop in the upload path is therefore cleartext. Newer Android versions probably block cleartext by default unless the network config allows it. The fix here is to switch both literals to the https scheme and leave the paths, query string, timeouts and session-derived arguments alone.

One option the code suggests is moving these URLs into one shared constant. A GetSTS literal, with more than one host among the copies, is repeated in TransRegisterActivity, CollPigZfddActivity, ZhuangcheRegisterActivity, DJcollectActivity, ZhuangcheZhuanYunActivity, DJZhuangcheActivity and the default constructor of StsCredentialProvider, and every copy except that constructor also repeats the OSS endpoint literal. A shared constant would be a bigger refactor, so I keep this a scheme-only edit and change each copy the same way. I still need to check that the STS server really serves HTTPS on that path. A test should confirm that the provider's stsUrl and the endpoint given to the OSS client both start with https.